The sign-up screen's callbacks and helpers use names that misstate what they carry, and this slows down anyone reading or changing the social connect and disconnect flows. The spinner listener calls the position "id" and the row id "l". The request callbacks call the request identifier "failCode". The helper behind the Facebook and Twitter removal calls is named as if it handled login. A boolean is called "connected" or "remember" when it controls how the stored account is updated. Two comments describe the wrong outcome. Names and comments should match what the code does. Behaviour must not change.

In the sign-up fragment, the country spinner's onItemSelected takes its int and long as "id" and "l". Android passes the selected position and the row id in those slots, so the int is misnamed. It is unused, so nothing breaks, but the name is wrong. Every ConnectionHelper.RequestReceiver here declares onResult(int status, int failCode, String results). Each request passes 0 as the second argument to httpGet, and that value comes back in the middle slot. So it is the request identifier the caller supplied, not a failure code. I will call it reqId, as the settings and athlete settings fragments are doing.

The worst name is handleLoginResult. Only RemoveFacebookReceiver and RemoveTwitterReceiver call it, and each logs out of the SDK when it returns true. It has nothing to do with logging in. It parses the response to a connection-removal request. On status 10200 with resultCode 0 it saves the account and returns true. On 10300 it shows error_connect, and on any other status it shows error_signup_connect. Its local flag is called "logout", which describes what the caller does with the result, not what the flag means. I will rename the method handleRemoveConnectionResult, rename the flag "success", and rename "code" to statusCode. RewardsFragment uses statusCode for the same values too.

The boolean passed through handleConnectResult into saveAccount and then to UserUtility.setGsonAccount is called "connected" in one place and "remember" in the other. Both callers pass UserUtility.isLogIn(context), and the comment says the account is "remembered" only when a session exists. I still need to confirm what setGsonAccount does with its third argument. I expect it stores the account fields alone and keeps the saved image and athlete data. If so, a name about remembering or being connected is misleading. I will name the flag updateAccountOnly in both methods, and applyAccountResult in the settings fragment gets the same name. I considered converting the boolean to an enum or splitting saveAccount into two methods. That would change signatures beyond this file and goes past a naming cleanup, so a clear parameter name is enough.

I also need to fix two comments. The Javadoc on handleConnectResult says resultCode 2 shows a password error, but that branch reports the account is already connected, so the comment should say that. The inline comment in the Facebook connect callback should say the account is stored on its own while a session exists, instead of "remembered". Its note that the pending and connecting flags are cleared only after handleConnectResult returns is accurate, and I will keep it.

Nothing here should change behaviour. All status checks, the resultCode branches, the toasts, switchToId(5), and the order of clearing the flags after handleConnectResult stay the same. Because onResult's parameter names are not part of the interface contract, renaming them in anonymous and inner classes cannot affect overriding. The same rename runs through SettingsFragment, RewardsFragment and AthleteSettingsFragment. In RewardsFragment the middle argument stays "mode" because it selects initial load, pull refresh or load more. That fits it as a caller-supplied request id.

Since this is a rename, tests should fix the existing behaviour so the cleanup can be checked against it. The removal handler should return true only for status 10200 with resultCode 0. It should return false with a toast for 10300, for other status codes, for a null result, and for malformed JSON. For handleConnectResult, a test should check that the value of isLogIn at response time reaches setGsonAccount unchanged. It should also check that resultCode 1 clears the session and moves to screen 5.